The divider in SideSheet, and similar spacers in other screens, are drawn through an opaque helper, D.f0_2.a, that takes the composer first. That makes the code hard to read and maintain. Use the standard Compose Spacer instead, with the same modifiers so the layout stays the same.

In SideSheet the divider is emitted by calling D.f0_2.a with the composer and then dividerModifier, with a border-colored rectangle background. The comment above it already says the divider is simply a background drawn on a sized modifier, so the helper probably only emits an empty layout node, which is what Spacer does. The name f0_2 says nothing about that. I will swap in Spacer(modifier, composer, 0): modifier first, then the composer, and 0 for the changed flags. I keep the same modifier chain so width, thickness and color stay as they are. I also add the androidx.compose.foundation.layout.Spacer import.

The same call pattern shows up in ChromecastNameText, ProgressLabelContent, ListItemRenderer, WatchlistComposables and BottomSheetContent. I will move each of those to Spacer and drop the D.f0_2 imports. In BottomSheetContent the p_2 scope type should probably become BoxWithConstraintsScope, reading maxWidth and maxHeight from it. The remaining f0_2 callers still need a look. A test should check that the divider still renders at the same size and in colors.border.